The product template web page has three problems. When the page asks for a photo, the picker opens, but the chosen image never reaches the page. If the user cancels, the page never gets an answer and cannot ask again. Tapping Buy on a product with no SKUs crashes the app instead of saying that something is wrong. The page also keeps its download-service connection after the screen is destroyed. Uploads from the page should work, a cancel should leave the page able to retry, Buy should fail gracefully, and closing the page should release the service.

Today the WebChromeClient's onShowFileChooser and the three openFileChooser overloads all call choosePicture() and drop the callback they are given. Nothing ever calls onReceiveValue, so the WebView waits for an answer that never comes. The page gets no photo, and it cannot open another chooser either, because the previous request is still pending. Fixing this means keeping the callback and answering it when the pick returns. That work belongs in onActivityResult, filtered on FILECHOOSER_RESULTCODE. choosePicture probably starts the chooser with that request code, but I should confirm it.

There are two callback types: ValueCallback<Uri> for the older openFileChooser forms and ValueCallback<Uri[]> for onShowFileChooser. They cannot share one field, so I keep one field for each. Each entry point stores its own callback. onActivityResult answers whichever is set: the single form gets the Uri, and the array form gets a one-element array. Both fields are then cleared so a stale callback is never answered twice. A cancelled pick, a missing data Intent, or any result other than RESULT_OK must still answer, with null. That null is what lets the page ask again. For the array callback I pass null, not an empty array, when nothing was picked.

The Buy crash comes from sku_id starting as null. When sku_count is not greater than 1, the click goes straight to Integer.parseInt(sku_id). If the SKU reply never sets sku_id, for example when the product has no SKUs, parseInt throws. I could wrap the call in a try/catch, but an explicit sentinel reads better. So sku_id starts as "0", and the Buy branch checks for "0" before parsing. In that case it shows the message 商品信息获取错误，请重新选择规格！ and starts nothing. This assumes a real SKU id is never "0", and I should check that against how the SKU reply fills sku_id.

In onDestroy I unbind mConnection before calling super. unbindService throws if the connection was never bound, so I need to confirm that the bind happens on every path through creation. The WebView teardown before it stays as it is.

Tests should cover four things. First, a picked photo passed to onShowFileChooser's callback comes back through the activity result as that exact Uri, and the chooser is started as ACTION_CHOOSER. Second, destroying the activity leaves exactly one unbound service connection. Third, with the product's SKU list emptied, tapping tv_buy starts no activity. Fourth, the existing single-SKU path still opens TempletBuyActivity with the right skuId and shareTempletId.